The chat tab's conversation list is released as soon as the signed-in user's context finishes its local setup: party rooms, the room fetch, and games. That happens before the session has completed its first sync with the server, so the list can show whatever the local store holds before the server has been heard from. The list should wait for the session's first sync before it treats the user as ready. The tab's test should then show the same rows, read marks and tap-to-open behaviour against a real local server.

Right now the block in SundayUserContext that runs once the user context exists does several things. It hands the context to LivePartyManager, asks it to fetch rooms, and creates the GameManager for the user's public id. Then it calls initFinished() on the context straight away. Nothing in that block waits for the network, so "init finished" really means "local managers wired up", not "session synced". I think anything gated on initFinished, including the conversation list, is released before the server has been heard from.

The fix I want is to drop initFinished() from that block so the context is no longer declared ready at the end of local setup. Readiness should instead follow the session's first sync. I still need to look at where the first-sync completion is observed and make sure initFinished is called from there exactly once. I need to check that nothing else, such as the invites that wait on fetchRooms, depends on it firing early. I could instead keep the early call and add a separate "synced" signal for the list. But two readiness notions would invite confusion about which one each consumer waits on. Moving the one signal keeps the meaning honest.

That change breaks the chat-tab test as written. It signed in purely locally with SignedInSession.signIn and never talked to a server, so with the new gating the first sync never happens and the list would never populate. The test has to stand up a LocalServer and register the account with server.accounts.signIn("me", "token-1"). Then it signs in the session and calls SignedInSession.awaitConnection() before touching the tab, and it stops the server in a finally block so a failing assertion doesn't leak it into other tests. The seeded data stays the same: ann's profile with a nickname, one outgoing message to ann, and two incoming from bob. So bob's conversation still has an unread count of 2.

What the test should pin down is unchanged in substance. After the first sync, the list shows "bob nick|unread" above "ann nick|read". Clicking the first row starts ChatActivity with conversation_id "bob". An edge case I should keep in mind is a sync that fails or never connects. The list would then stay empty, so I should check whether awaitConnection times out clearly rather than hanging the test. It would probably also be worth a separate test showing the list stays unpopulated before the first sync.